ModuleLoadTask builds a `message` string in its try block and in each of its three catch blocks, and never uses any of them. These dead locals clutter the code and trigger unused-variable warnings. They should go, and module loading should behave exactly as it does now.

Right now the run method builds a "loading module from classpath:" string before it calls moduleConstructor.newInstance. Each catch for InstantiationException, IllegalAccessException and InvocationTargetException builds its own tagged "ERROR loading admodule:" string from source.getName(). None of these strings is logged or stored anywhere, so all they cost is string concatenation and noise. I considered wiring them into real logging instead, since that is what they look like they were meant for. But that would change behaviour, and this cleanup is meant to leave behaviour untouched. So I am deleting them. I will leave an "ignored" comment in each catch so that a reader knows the swallowed exception is deliberate and the block is not empty by accident.

The same kind of dead-local removal is happening in several other classes at once. Behaviour has to stay identical. The manager assignment is unchanged, and so is the finally block, which presumably still does whatever signalling it did before. A test only needs to confirm that a failed constructor still leaves result.manager unset and the finally path still runs.